The Files tab's end-to-end host tests have no coverage for moving a file into another folder through the row's action sheet and the destination picker. A move can break without any test noticing. I want a test showing that after a move, the file sits only in the chosen folder on the backend and the root keeps just that folder. The suite also needs to be reliable with it. Teardown currently signs out while the app's session may still be running, and network-bound background work may never run under the host. The header comment should list the jobs the tests actually cover.

Today the FilesJobs base class starts the app against the backend replacement and gives helpers to reach a row, open its action sheet and call the backend REST API. The `@After` hook just calls `host.stop()`. The header comment still promises copy, download to a device folder and open-with, and there is a `startedForResult` helper for the picker and viewer intents. There is no test for move, which is the job I want covered next.

A move is harder to test than a rename because the result arrives late. The sheet's folder button opens a destination picker. Tapping a folder row there has to pass the row's 200 ms click debounce before the list reacts. After confirming, the actual move probably runs as network-bound WorkManager work, and WorkManager holds that work until a network callback reports connectivity. Under the host nothing reports a network on its own. So I need a way to let background work run while the device keeps announcing Wi-Fi to any callback registered in the meantime. I'll add a small `settle` helper that alternates `AndroidHost.reportWifi` with `host.idle(5)` for a given number of rounds. I'll also add a `tap` helper that clicks, advances the main looper's clock by 250 ms to clear the debounce, and then idles. Plain `performClick` plus idle would not advance time, so the debounced click would never land.

The move test creates a `Docs` folder and `notes.txt`, then looks up Docs' id from `children()`. It picks the folder action from the sheet, taps the Docs row in the picker and presses the files fragment's `confirmBtn`. It then polls the backend, settling in small steps while Docs is still empty, up to a bounded number of tries. Finally it asserts that Docs holds exactly `notes.txt` and that root lists only `Docs`. Checking both sides pins down a real move and rules out a copy or a duplicate. I'll also make `sheetAction` idle after the click, so the picker or dialog is ready before the test touches it.

Teardown is the other problem. Once the test has driven the app this far, a session may still be active when the harness signs out. Ending it means calling `sessionManager.stop()`, which is suspending and has steps (the player's release, for instance) that hop back to the main thread. Calling it straight from the test thread won't do, and a `runBlocking` on the main thread would deadlock those steps. So I'll start it with `GlobalScope.async(Dispatchers.Main)`, guarded by `isSessionActive`, keep turning the looper with `host.idle(1)` until the job completes, and only then call `host.stop()`. The comment will explain why the looper has to keep running.

The copy, download and open-with material no longer belongs here. `startedForResult` goes, along with the imports that only it and those jobs used: Activity, Intent, Uri, Environment, Prefs and `java.nio.file.Files`. The header comment will now name create folder, rename, move and About's Clear cache. It will also note that each job gets its own test class, because every app start is a fresh process and the files SDK and its database are process-wide. I'll still need to check that no remaining test uses the dropped helper or imports.

Edge cases remain. If the move never completes, the poll loop is bounded and the final assertion fails with the actual listing rather than hanging. If no session was ever started, the guard keeps teardown from calling `stop()` needlessly. The coroutine imports need adding.